On the personal info screen (我的 → 个人信息), tapping the 实名认证 (real-name authentication) row does nothing. Users have no way to start real-name verification from their profile. Tapping that row should open the real-name authentication flow, beginning with its confirmation step.

MyInfoActivity's click handler switches on view ids. Cases such as rl_change_pwd, which opens ChangePasswordActivityNanyang, call nextActivity. No case exists for identity_author_rl, so a tap on the 实名认证 row falls through the switch and nothing happens. The flow already has a first screen, RealNameAuthConfirmActivity, where the user ticks a checkbox and confirms. That screen leads on to RealNameIdentificationActivity. When face identification succeeds, that activity finishes RealNameAuthConfirmActivity through AppManager. So the entry point should be the confirm screen, not the identification step. Opening the confirm screen also keeps that close-on-success behaviour correct.

The fix is to add an identity_author_rl case that calls nextActivity(RealNameAuthConfirmActivity.class), with the import. This follows the same pattern as the change-password case, and no extras are needed because later steps read the user from AccountHelper. A Robolectric test should log in, go 我的 → 个人信息, tap identity_author_rl, and assert that RealNameAuthConfirmActivity starts. It should then continue through apply_btn into AuthApplyFormActivity.